The ad fragment's handler recognises its picture-cover reply by a bare magic number, 21120, as do several other screens with their own codes. These hard-coded message IDs are hard to read and can drift from the codes the requests are sent with. Each screen should use a shared, named message ID.

In AdFragment, the handler checks msg.what against the literal 21120. When they match, it parses msg.obj into PictureCoverData and, if code is "1", builds an intent for WebViewActivity. The number means nothing on its own. Whatever sends the picture-URL request has to use the same value, and the only link between the two is by eye. I'll point the check at the shared Constants.HandlerMsgId table, under the picture-URL entry, and import com.eltalia.util.Constants. That entry needs to hold the value 21120, or this message will no longer be matched. I still need to confirm that the sender uses the same ID. It probably should also reference the constant and not a literal.

The same cleanup runs across the other screens. The order details handlers use 0x99. The goods list uses 150, goods details 151, the orders list 152, the points ad 21118 and the invite code 1010. For GoodsDetailsActivity and IntegralFragment, both the request call and the check have to switch together. I'm using existing named constants rather than per-class private fields because request senders and handlers in different classes have to agree on one value. Behaviour should stay the same. A check worth having is that each constant still equals the old literal, so replies keep reaching their handlers.